The activity injector no longer matches the activities it fills. It still sets fields under old names, such as factory and settingsStore, and casts the auth provider to AuthManager rather than AuthRepository. Injection has to target the fields the activities now declare so the code builds and each dependency lands correctly.

ActivityInjector runs on context availability and writes dependencies straight into the activity's public fields. For the first screen, which is probably AccountEditActivity, it assigns createExecutor() to factory and casts authProvider.get() to AuthManager before storing it in binding. For the notification screen it stores the IntentNavigator in settingsStore. The activities now declare their fields differently. AccountEditActivity has delegate as an IntentNavigator, analytics, and binding as an AuthRepository. The notification activity probably holds its IntentNavigator in a field called navigator, which is the name ContextAvailableInjector now uses for the same provider. The stale names and the stale cast are why this no longer compiles.

I am renaming the assignment targets and fixing the cast. I am not adding aliases on the activities, because the other injectors and ActivityComponent.createPresenter already use AuthRepository and navigator. I still need to check that the type createExecutor returns fits analytics, and that no other injector case assigns to factory or settingsStore. A check should confirm that each activity's fields are non-null after injection.